Every legacy theme-colour reader decides whether to fall back or throw "GaltaRiaThemeOld is missing" by consuming the inspection-mode local through an opaque field, `r2.a_4`. That name says nothing and can break silently. These checks should read the inspection-mode local through its public, self-describing accessor, with unchanged behaviour.

Today, when `LocalColors`-style lookups return null, the composable consumes `r2.a_4` and throws through `e1.a(638167914, ...)` unless that value is true. From the comments, `r2.a_4` is the inspection-mode composition local, but the name gives no hint of that, so the check is hard to read. It also relies on an internal field that could move. I'll replace it with `InspectionModeKt.getLocalInspectionMode()`, which is the documented accessor for the same local. In this file that means importing `InspectionModeKt` and dropping the `r2` import. The same one-line swap is needed in every sibling lambda that has this fallback. Some of them cast the consumed value to Boolean and one calls `booleanValue()`, so each call site needs its own look.

The throw message and group keys stay the same. A test should check two cases. With no theme provided and inspection mode off, composition throws the "GaltaRiaThemeOld is missing" error. With inspection mode on, it falls back to the default palette without throwing.